Several ad-loading dialogs and activities carry leftover names with meaningless numeric suffixes or sloppy casing. Examples are an express-ad field ending in "1", a local ad slot ending in "1", a second width variable, and a misspelled "dpWIdth". The names make the code read as if a second ad or slot once existed, and that confuses anyone maintaining these screens. The variables should be named after what they hold, with no change in behaviour.

In this dialog, the Pangolin express-ad flow builds an AdSlot called adSlot1 from Constants.PANGOLIN_INFO_FLOW_ID_ALL with an ad count of 1. It passes the slot to loadNativeExpressAd, and in the load callback it stores ads.get(0) in a field called mExpressTTAd1, binds the listener and calls render(). There is no second slot or ad anywhere in that flow, so the "1" suffix suggests a counterpart that does not exist. The same pattern is copied into other dialogs and a settings activity, alongside names like intent1, temp, width2, nativeexpressad and dpWIdth. I'll rename these to mExpressTTAd, adSlot, privacyIntent, adView, adWidth, nativeExpressAD and dpWidth so each name says what the variable holds.

This is a pure rename. The builder arguments, the empty-list guard, the bindAdListener call and the render order stay exactly as they are. The one thing to watch is that every reference to a renamed field or local gets updated, including any use of mExpressTTAd1 elsewhere in each class, such as a destroy call in dismiss or onStop. That still needs a look across each file so nothing is missed. Beyond that, the compiler catches any stale reference. No new test is needed. Building the project and quickly opening each affected screen to confirm the ad still loads and renders is enough to confirm behaviour is unchanged.